SuccessFree10gbActivity launches the PIN nomination screen and checks its result using the bare numbers 1100 and 1101. If the PIN screen's codes ever change, this screen silently stops closing. It should use the PIN screen's own shared request and result codes.

Today goToPinNomination starts the PIN activity with startActivityForResult and the literal 1100. onActivityResult branches on requestCode 1100, and when resultCode is 1101 it forwards 1101 to its own caller and finishes. Any other result leaves the screen open. These numbers are duplicated by hand, and nothing ties them to the PIN screen. My plan is to reference PinCodeBaseActivity.REQUEST_CODE and PinCodeBaseActivity.RESULT_CODE instead. Since no other file changes, I assume those constants already exist there, and I need to confirm they still equal 1100 and 1101 so behaviour stays identical.

I prefer the base class's constants over local private constants in this activity because local ones would still drift independently. The REQUEST_REBOARDING branch stays as it is. The comment that mentions "Request code 1100" should also be updated or it becomes stale. A test should check two things. Launching the PIN flow uses the shared request code. A shared result code propagates and finishes the activity, while other result codes do not.